The history list's view model holds its items in an observable holder of an unclearly named type, `oOoo0oo0_2`, and other screens use the same type. Readers can't tell what it is. It should be the standard AndroidX mutable live data type, and observers and callers should behave exactly as before.

Right now `ExerciseListViewModel` declares `liveData` as an `oOoo0oo0_2<ArrayList<HistoryItem>>`, imported from `oO0OOo0O.o0ooo0O0`. That name says nothing to a reader. The same holder shows up across other view models and helpers, with equally unclear method names such as `ooOOo0o` and `o00oO0O`. Elsewhere those are being replaced by `setValue` and `getValue`, which suggests the holder acts as a mutable live data. So I am pointing the import at `androidx.lifecycle.MutableLiveData` and constructing that instead. The public property name and its element type stay the same.

I prefer switching to the framework type over adding a typealias or wrapper, because a wrapper would keep the unclear name alive. I still need to check where `liveData` is used in this class, probably inside the `init` subscription. Any calls to unclear setter or getter names there have to become `setValue` or `postValue`. Which one depends on the thread the disposable emits on, since `setValue` must run on the main thread. Observers in fragments should keep compiling, but I should confirm they expect the AndroidX type. A test should check that loading the store publishes the list through `liveData`.